The hashCode method of CatalogEntryInput copies the reference field into a throwaway local variable before hashing it. No other field is handled that way, so the method is harder to read. Tidy it so the reference field is used directly, with the resulting hash value unchanged.

Right now hashCode starts from kind's hash times 31. It then assigns this.reference to a local named str and adds str's hash, or 0 when str is null. After that it folds in name and unit through StringBuilderUtil.combineHash, adds unitPriceHt's hash or 0, mixes in vatRate through hashWithBigDecimal, and finally adds Boolean.hashCode(isActive). The local serves no purpose. The class is final, which only stops subclassing and does not make it immutable, but hashCode itself never writes the field, so reading it twice gives the same value as reading it once. The local is just noise, and unitPriceHt right next to it already uses the inline null-check form.

I'll drop the local and write the reference term as this.reference == null ? 0 : this.reference.hashCode(), keeping the arithmetic and the order of calls exactly as they are. Nothing else needs to change. A test should check that equal inputs still produce equal hashes, and that an entry with a null reference hashes the same way it did before.